Tests that push a message through the GeTui receiver return before the push service has finished handling it. A following assertion or delivery then races that work. Each delivery should return only after its message is fully processed, so the push tests stay deterministic.

Right now PushMessages.deliver broadcasts the payload to PushGeTuiReceiver and then calls host.idle(). Idling only drains whatever is queued on the loopers at that moment. The push service probably does background work: it downloads the picture and fetches the theme, as PushJobsTest notes. That work can still be running when deliver returns. A second message delivered right away could then land while the first is half-handled, or a check could look before the notification exists.

The service stops itself once it has dealt with what it holds. So the useful signal is that no PushService is running any more. I'll use host.waitFor, with a 60000 ms limit, until host.service(PushService.class) is null, and assert that this succeeds, so a hang shows up as a failure and not a silent pass. This matches how WelcomeAdTest waits for WelcomeAdDownloadService. Tests should still check that the notification appears after deliver, and that back-to-back deliveries are handled one at a time.